The wither storm spawn code builds a throwaway vector object only to read its three components straight back out before positioning the entity. The extra object and the import it needs add noise without doing anything useful. The spawn position should be set directly from the configured block coordinates, with the placement staying exactly the same.

Right now the handler takes the configured coordinates from ApocalypseConfig.witherStormCoords and turns them into a BlockPos. It then creates a Vec3 whose components are the block's x and z plus 0.5 and its y plus 0.55. It passes that Vec3's three fields into m_7678_ along with zero rotation. The Vec3 is never used again, so it is only an intermediate. The clearer route is to compute the three offsets inline in the m_7678_ call and drop the Vec3 import, which probably has no other use in this class. I could instead skip the BlockPos as well and add the offsets to the raw config values. I'm keeping it, because it matches the existing comment about centring a block and holds the same integer coordinates.

The offsets of +0.5 on x and z and +0.55 on y have to stay identical. The comment's example, where block (10, 64, -3) becomes (10.5, 64.55, -2.5), must still hold. Negative coordinates behave the same since only addition happens. A test should spawn a storm from a known config triple and check that the entity ends up at exactly those doubled-offset coordinates with zero yaw and pitch.